Two playback tests each carry their own copy of the code that fakes the device creating the video SurfaceView's surface. videoModeStartsAMutedSecondPlayer does it inline. prefetchedNextSongKeepsItsQualitiesAndVideo wraps it in a local Runnable and runs it twice. The duplication makes the tests harder to read and easy to let drift apart when the surface setup changes. I want a single shared way for tests to say "the player page's surface is created", with each test's steps and assertions left unchanged.

Today the test class looks up R.id.video_surface from the hosted activity, asks Robolectric's shadow for the fake SurfaceHolder's callbacks, and calls surfaceCreated on each one with the view's holder. This block appears twice. videoModeStartsAMutedSecondPlayer has it inline after host.play(0). prefetchedNextSongKeepsItsQualitiesAndVideo captures the view in a Runnable so it can fire the callbacks again after the song rolls into index 1, standing in for the player page being shown again.

I'll pull this into a private static helper that takes the AppHost and does the lookup and callback loop. Both tests then call it where they used to run the inline code or the Runnable. It should take the host rather than a captured view, so it looks the view up from host.get() each time it is called. That matches the inline version. In the prefetch test the second call happens after playback has moved on, so it may now find a different view than the captured one did if the activity were recreated. Probably it's the same activity, so behavior should not change, but a fresh lookup is closer to what "the page is shown again" means. A JUnit rule or a method on AppHost would also work. A private helper is the smallest change, though, and keeps the Robolectric shadow detail local to this test class.

Nothing outside these two tests needs to change. The other tests in the class probably don't touch the surface, but that is worth a quick check. No new assertions are needed. The point is that both tests keep passing exactly as before: video enabled, the container visible, and the prefetched song keeping its qualities and video after the surface is recreated.